Building cached export data for quoted bill items sometimes fails with exceptions. This happens when an item of type 9 has no parsable extension data, when an item has no price type set, or when a user's detail has no item breakdown. These items should be exported with whatever data they have rather than aborting the whole build. Separately, the routine that produces the next letter-based code after a given one is wrong whenever a 'Z' has to carry. "AZ" gives "BZ" instead of "BA", and "Z" or "ZZ" never gain a new leading letter.

Most of the failures are the same kind of mistake. In `initBaseData` and `dealPte`, a type-9 billitem goes straight to `billitem.extendStrToObject().get().itembreakdown`. If the extend string is missing or cannot be parsed, that Optional is empty and `get()` throws. The same applies to `pricetype`, which is boxed. It is unboxed in the `switch` inside `changeRemark` and in the `pricetype != 3 && pricetype != 4` test in the per-user loop, so a null price type throws right away. For user details, `adjustbreakdown` already falls back between `extend.adjustItembreakdown` and `extend.itembreakdown`. But `copyBreakDown(extend.itembreakdown, true)` is called even when `itembreakdown` is null, and the code just below already handles that case by marking the user as not quoted. So I expect the copy fails on null.

I want the smallest fixes that leave existing behaviour untouched for well-formed data. For the two type-9 checks I add `isPresent()` to the condition. In `initBaseData` an empty Optional then falls into the existing else branch, which uses `billitem.getDescription()`, a reasonable fallback. In `dealPte` the `adjustbreakdown` entry is simply not set. For `pricetype`, a null should count as "not 3 or 4" in the loop condition. In the switch I map null to 0 so it reaches whichever branch handles unlisted values rather than any named case. I have not checked whether 0 means something in this domain, so that branch still needs a look. For the breakdown I store null when there is nothing to copy, which matches the not-quoted handling that follows.

The letter-increment routine walks the characters from the end and counts every Z it meets. The flaw is that it never turns a carried 'Z' into 'A', and it has no overflow handling. "AZ" becomes "BZ", "Z" and "ZZ" come back unchanged, and a 'Z' in the middle adds to the counter even when no carry is pending. The fix is to roll a 'Z' over to 'A' only when it is the last character or a carry is pending. An ordinary character is incremented under the same condition and clears the carry. If a carry is still pending after the leftmost character, I prepend "A". This keeps the existing loop and `AtomicInteger` counter rather than rewriting the function as base-26 arithmetic, which keeps the change small.

Edge cases for the increment: "Z" should give "AA", "ZZ" should give "AAA", "AZ" should give "BA", and "ZA" should give "ZB" with the leading Z untouched. Plain "A" should give "B", and a string whose Zs are not at the end should keep them.

Tests should pin those increment results. For the export side they should cover a type-9 billitem with an empty or unparsable extend string, an item with a null price type, and a user detail whose extend object has a null `itembreakdown`. Each should complete without an exception and produce the fallback description, no break-down copy, and the not-quoted marker.